Heatmap polygons arrive from the server with their shape and demand level, but the client currently drops all of it. The message reads no fields, writes none, and prints as an empty body. The client needs to keep each polygon's outer border, any holes inside it, and its demand level, so the heatmap can be drawn and the data can be logged and re-sent intact.

Right now `HeatmapPolygon` has no state. Its `readField` switch only has a default branch that returns false, so every tag is treated as unknown. `writeTo` stops after the declared-type guard without writing any fields, and `appendFields` prints an empty body between the braces. I'm giving it three fields: an `outline` ring at tag 2, a repeated `rings` list at tag 3 for the holes, and an int32 `level` at tag 4. The points live in a separate `Ring` message so that the border and each hole share one shape type.

For the repeated tag, I create the list lazily on the first element and append each one after that, which keeps wire order. A message with no holes leaves `rings` null, and nothing is written for it. `level` follows the usual rule for scalars: it is skipped when it is 0 and reads back as 0. When typed, nested writes pass `Ring.class` as the declared type, and `Ring.writeTo` probably accepts only exactly that class. The text dump goes through `FieldWriter`, using the message, message-list and object helpers.

A test should round-trip an outline, two holes in order, and a nonzero level. It should check that a polygon without holes and with level 0 writes nothing extra. It should also check that the text output lists all three fields.